The preference readers in the shared-preferences helper carry a stray "2" suffix (getString2, getInt2, getBoolean2) that reads as if a second variant exists. They should have plain names, and every prefs class should call them under those names, so the API is clear to callers.

PrefsHelper's getBoolean2, getInt2 and getString2 each open the named SharedPreferences in MODE_PRIVATE and return the value for the key, or the default if it is missing. Nothing about them justifies the suffix. It is unclear why they carry it, and it makes callers wonder whether an unsuffixed version behaves differently. The writers are already plain putString and putInt, so the readers are the odd ones out. I am renaming the readers to getBoolean, getInt and getString and keeping the bodies identical. I am not adding new methods and deprecating the old ones, because that would leave two names for one behaviour.

The rename breaks every caller at compile time, so each must move over. That includes LoginPrefs, RankingPrefs, ComicConfigPrefs, DeviceInfo and ComicStatsPrefs. Any other references, including reflective or string-based ones, still need a search. Preference file names, keys and defaults stay exactly as they are, so stored data reads the same. A test should write a value and confirm each renamed getter returns it. It should also confirm that a missing key returns the supplied default, for example "NORMAL" for USER_TYPE.